ShopTest, like several other UI tests, taps an NPC dialog option by looking for its text once, without waiting for it to appear and without checking that it is on screen. It can tap null or a hidden component and flake. The tap should happen only once the option is visible.

Right now ShopTest waits for NpcDialog to be active, pumps 300, then calls City.find for a component whose text contains "[神秘商人]" and taps it right away. Being active does not mean the dialog's option rows are filled in and shown. The find also skips City.shown, so it can return a laid-out but invisible component, or null if the rows come late. Roles.containing already applies the shown check. CardCodeTest, RewardTest, ChatTest and RoleTrainingTest repeat the same find-and-tap pattern, with small differences such as an extra drawn() assert.

Rather than adding more pumps or waits at each call site, I'll give Roles one helper. It waits with City.WAIT until Roles.containing finds the text, asserts with a "shown: ..." message so a timeout names the missing option, and then taps. Each of these call sites then uses the helper. A test run should show the merchant option still opens PersonalShop with 九转金丹x2, and a timeout should fail with that clear message instead of a null tap.